In the keyword content hide service, if anything throws between beginning the transaction and committing it, the EntityManager is never closed and the transaction stays open. That leaks connections under repeated failures. Every failure should still close the EntityManager and roll back the open transaction.

Right now the method creates an EntityManager from entityManagerFactory, begins a transaction, and runs a query on KeywordContentHidden filtered by contentId. It then does its work, sets "success" on responseObj, commits, and closes the manager. The close is only reached on the happy path. If the query or any later step throws, control jumps to the outer catch(Exception e). The transaction is left active and the manager is never closed, so the connection it holds probably stays checked out.

I'll wrap everything from begin through commit in a try with a finally. The finally rolls back when entityTransaction.isActive() and then always closes the manager. I'm using finally instead of a rollback in the catch because the outer catch sits around the whole block, and the manager isn't in its scope in a clean way. The isActive check means a successful commit never gets rolled back. The existing outer catch still handles reporting. A test should force an exception after begin and check that the transaction is rolled back and the manager is closed. It should also confirm the normal path still commits.